The Robolectric screen tests all start and poll the local test server through a class named Server that is resolved implicitly. We want that shared fixture to come from a clearly named support package, so it is obvious where the helper lives. That lets further test helpers sit beside it as the suite grows.

Each screen test, UnionExchangeTest among them, calls Server.start() in a @BeforeClass hook. It then calls Server.await with a condition lambda to block until an adapter has items or a view has changed. Since there is no import for Server, the class probably sits in the same package as the tests. That ties the fixture to whichever package a test happens to be in. I want the helper to live in a dedicated support package under the name Servers. Every test then imports support.Servers explicitly, and the shared infrastructure is kept apart from the screen tests.

I'm not changing behaviour, only the name. The start/await pair keeps the same signatures and semantics, and each test keeps its assertions, such as three list items here. The same edit must go into every test that uses the fixture: WebScreensTest, BroadcastProgramsTest, NewsListTest, UnionIndexTest, LiveBroadcastTest and the rest. The old Server class also needs moving, or any leftover reference will fail to compile. The existing tests passing unchanged is the check.